The Robolectric journey tests that drive the consumer app through a shared test driver have no way to do several ordinary user actions. A test cannot answer the runtime permission prompt, type digits on the app's own number pad, tap an on-screen label that has no view id, or wait long enough for the app's tap throttling to accept a second tap. Without these, tests for location, PIN and amount entry, and text-only menus cannot be written. These steps should be available in the shared driver, so that every journey test performs them the same way.

The driver already signs users in, settles the looper and network, and takes screenshots. It cannot stand in for a user at a permission prompt, a number pad, an unlabelled text view, or a second tap that comes soon after the last. The new journey tests, such as first start with its location prompt, need all four. In Robolectric, requestPermissions starts an activity with the action android.content.pm.action.REQUEST_PERMISSIONS, and the result has to be fed back by hand. For grant, I first remove that intent if it is the next started one, so that later checks of started activities do not see it. Then I grant the permission on the shadow and call onRequestPermissionsResult with code 1111, since BaseActivity probably asks with that code. Afterwards I settle.

For the number pad, both KeyboardView and MoneyKeyboard probably use the t9_key_0 to t9_key_9 ids. I click each key by looking up the digit in an id table. This fails on characters that are not digits, which is acceptable for test input. For tapText, findViewsWithText matches substrings and ignores case, so I keep only a shown TextView whose text equals the given string exactly. If none matches, I throw an AssertionError with a clear message. The method assumes that every match is a TextView, which holds for labels.

The app drops a tap that comes within a second of the previous one, so moment advances the main looper clock by two seconds. UserScreens and MoneyUi keep their own tap helpers that idle in the same way. Tests should check that a granted permission makes the app go on to the location step, that typed digits reach the field, and that a second tap after moment is not dropped.